The exchange-records test in PointsRecordsTest still carries leftover debugging: it routes Robolectric logging to stdout and wraps its wait in a try/catch that prints a diagnostic dump. It also waits for an exact row count that may not hold when it checks. The test should be clean, and it should wait only for what it then asserts.

Right now exchangeRecordsListStoredExchangesAndOpenOne sets ShadowLog.stream to System.out. Its waitFor requires the ListView's getCount() to equal the stored exchanges' size and the texts to contain the first stored name. On timeout, a catch prints a "DBG" line with the count, texts, stored rows and screen text, then rethrows. That is leftover debug scaffolding. The count equality is also probably fragile: the adapter may hold header or footer rows, or load in pages, so getCount() can differ from stored.size() even when every record is shown.

I'll remove the log redirect and the try/catch. The wait becomes a single waitFor on the first stored name appearing in texts(list), which signals that the list has loaded. The loop that follows already asserts that each stored name is shown, so that still covers completeness without depending on a row count. Other tests get the same treatment. Their waits are tightened to the exact condition they check, such as the expected dialog type or message text, rather than any dialog at all.